In the Credence Cordova plugin, the NFIQ flag passed to the fingerprint grab is read through a redundant ternary and stored in a boxed Boolean. The flag should be handled as a plain boolean throughout, with no change to behaviour, so the code is clearer and no boxing is needed.

Right now execute reads the first argument with args.getBoolean(0), which already returns a primitive boolean. It then runs that through a ternary that yields true or false and autoboxes the result into a Boolean local. grab takes a Boolean parameter, so the value stays boxed all the way down. The ternary does nothing, and the boxed type invites null questions that cannot arise, because getBoolean never returns null. A missing or unrecognised value throws a JSONException instead, as the existing comment says.

I'll assign getBoolean's result directly to a primitive boolean local and change grab's parameter to boolean. Changing only the local would leave the call autoboxing at grab, so both have to change together. Behaviour stays the same. The flag is still true, false, or the JSONException that propagates out of execute. I should still check how grab uses nfiq inside its body, such as comparisons or passing it to a Boolean-typed API, though unboxing probably covers any of that. A test should confirm that true, false and the strings "true" and "false" reach the grab unchanged, and that a missing argument still throws a JSONException.